The in-app web viewer sends the user's Authorization token with every address it opens, including outside sites. Only the app's own pages should get the token. Any other address should still open, just without the token, so credentials stay with our own service.

Right now the activity turns on JavaScript and DOM storage, then reads the token from TypedRequest.headers.get("Authorization"). It probably loads the page with that header attached, whatever url it was handed. Nothing checks where the url points, so a link to an outside page carries the same credentials as one of our pages. My plan is to check the url against a fixed prefix for our origin before reading the token. If it does not match, I load it plainly and return early, and the existing token path stays as it is for our own pages.

I include the trailing slash in the prefix so a host that only begins with our name does not match. A plain prefix check is simpler than parsing the host, and it is enough here. It does mean an http url or one written in different letter case gets no token, and I accept that. Pages reached by navigating inside the WebView still need a look, depending on how the rest of the activity handles them. A test should open an outside url and confirm no Authorization header goes out, and open one of our urls and confirm it still does.